LabeledContent, the restart lambda that forwards its stored fields to SettingsComponentsKt.IconTitleItem, is still typed against unclear types (vg0, ResumableTask, xc0, yo.Z, s42). The rest of SettingsComponentsKt has moved to the Compose runtime and Kotlin function types, so this class no longer matches its neighbours and is hard to read. It should use Composer, ImageVector, Function0/Function2 and Unit, and keep forwarding exactly as it does today.

Today LabeledContent implements SuspendFunction. It holds textStyle as a vg0 and onClick as a ResumableTask. Its invoke casts the first argument to xc0 and null-checks the boxed Integer through getClass without using its value. It then takes the flags from yo.Z(1), calls IconTitleItem, and returns s42.a. SettingsComponentsKt now takes a Composer and Function0 (StatusLabel, for example), and the new restart blocks such as CompactItemBlock and IconItemBlock use the same types. IconTitleItem's parameters have probably moved the same way, though its signature still needs a look. The fix is a retyping: Function2 as the interface, ImageVector and Function0 for the fields and the constructor, and a Composer cast. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE.

I keep invoke as a raw Function2 taking Objects rather than switching to the generic Function2<Composer, Integer, Unit> that the sibling blocks use. That keeps the cast and the null check on changedArg exactly where they are now. The field name textStyle now sits oddly on an ImageVector, but I leave it alone because callers may read it. The unused i constructor argument also stays. The comment should name updateChangedFlags. A test should invoke the class with a Composer and any Integer, then check that IconTitleItem gets the stored fields with flags from updateChangedFlags(1), whatever the incoming argument, and that invoke returns Unit.INSTANCE.